The conversion from the repository-layer forum article to the use-case article no longer lines up with the use-case models. It still passes author fields as name, avatarImage and level, the video as videoUrl, ownership as isOwnerPost and the reply-access flag as isLock. The models now name these channelName, image, currentLevel, contentVideoUrl, isFromUser and isUnlock, so the mapping must match them. The old lock name also says the opposite of the unlock value it was given. Every article type (regular, reply, question, answer, retweet) must still map with the same behaviour.

The mapper first builds an originAuthor from the repository author. When the article's author channelId equals selfProfileId, it copies that author with the current profile's id, name and avatar to get newAuthor. It then returns a when over ArticleType with one branch per subtype. Every branch fills the same shared fields: content, createTime, contentImage, video URL, stockTags, counts, like and bookmark flags, the author and an ownership flag. Question also passes questionState, isAnonymous and the unlock value, Answer passes the unlock value, and Retweet passes tweetedArticle. The when is the return value, so each ArticleType needs its own branch.

The trouble is naming. The use-case sealed Article declares contentVideoUrl and isFromUser as abstract properties, and the mapper still passes videoUrl and isOwnerPost. The Author it builds takes channelName, image and currentLevel, not name, avatarImage and level. The repository Author uses those same three names, so the two layers now read alike. For Question and Answer, the value passed is this.isUnlock, but the named argument was isLock. Under that name, a reader would take true to mean the replies are locked, which is the reverse of what the repository flag carries. These classes are meant to use isUnlock, so the arguments have to match.

I'm renaming the arguments at the call sites and not adding aliases or a second constructor on the use-case classes. The repository Article does have secondary constructors that accept old field names, but that exists only to serve the single-article repositories' differing shapes. Doing the same for use-case types would bring back the two vocabularies this work removes. Here the values themselves stay exactly the same. I still pass isOwnerPost, computed locally, into isFromUser. I keep the local variable name because it describes the comparison it makes. The unlock value goes straight through with no negation, since the target name now agrees with the source.

The edge cases stay as they are. For an own post, the name and avatar come from userProfile, now passed as channelName and image in the copy. For an anonymous question, originAuthor is used even when the post is the user's own. This keeps the real profile from showing on an anonymous question. The isFromUser flag is still set from isOwnerPost for that question, which matches the current behaviour. Author fields that are not overridden, such as isFollowing, isKol and currentLevel, carry over from the repository author in both cases.

Anything else that builds or reads the use-case Author or Article with the old names probably needs the same update. That includes places in the view layer that read isOwnerPost, videoUrl, isLock, name or avatarImage, and any test fixtures. The compiler should show them, but the isLock readers need a real look, not a mechanical rename. Code that branched on "locked" with the old meaning might need its condition checked against isUnlock so the UI does not show replies to someone who has not unlocked them.

A test should map one repository article of each ArticleType and check several things. It should confirm the subtype and that contentVideoUrl equals the source's contentVideoUrl. For an own post, it should check that isFromUser is true and the author carries selfProfileId plus the profile's name and image. For an anonymous own question, it should check that the original author is kept. For Question and Answer, it should check that isUnlock equals the source isUnlock for both true and false, so an accidental inversion would fail.